The list's "load more" footer misbehaves when the RecyclerView ends up creating more than one footer holder, for example during change animations or after the old holder is pooled. The same footer view then gets shared between holders, which can crash the list or leave the footer missing or mispositioned. The footer should keep working no matter how many footer holders the RecyclerView creates.

Right now onCreateViewHolder for TYPE_FOOTER detaches the single footerView from whatever parent it has and hands it straight to a new ViewHolder as its itemView. RecyclerView ties each item view to exactly one holder through the view's RecyclerView.LayoutParams, so the second time a footer holder is created the same TextView becomes the itemView of two holders. The older holder, which may still be attached, scrapped or animating out, now points at a view that has been reparented and claimed by another holder. That is probably the source of the crashes and of the footer vanishing. Creating a fresh TextView per holder would break the outer class, which keeps and updates footerView directly.

So I give each footer holder its own FrameLayout with MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, and move the one footerView into the newest frame. Each holder keeps a view of its own, and the existing detach-from-parent step still does the move. Because footerView's parent is now a FrameLayout, its params in the constructor become FrameLayout.LayoutParams. An older frame is left empty, which should be harmless since there is only one footer position. A test should force a second footer holder to be created, for example by notifying a change while the footer is on screen, and check that nothing crashes and the footer text still shows.